The galaxy screen crashes in a few situations. It crashes when the get_student_galaxy response is empty or cannot be parsed. It crashes when the response comes back after the user has left the screen. It crashes when the error text view cannot be found. Refreshing also piles duplicate student rows into the list. The screen should fail quietly into its error state or show one clean list.

In the get_student_galaxy callback, the code parses the response with Gson into an Array of CouncilModel, calls toList(), and then reads arrayList[0].result. Gson can return null for an empty body, and that crashes. An empty array throws an index exception. I'll make the parse nullable-tolerant with orEmpty() and check firstOrNull()?.result, so an empty or null payload simply misses the success branch. The success path does many view?.findViewById(...) as Button/TextView casts. If the fragment's view is gone by the time the callback runs, each of those casts throws. Rewriting every cast is more churn than it is worth. An early return@get when view is null comes right after completionHandler(APIState.SUCCESS) and covers them all at once. showErrorMessage has the same hard cast, so I'll switch it to a safe cast with ?.visibility.

The loop adds a CouncilCell for each entry in studata without clearing first. A second successful load therefore duplicates the rows, so I'll call adapter.clear() before the loop. I'll have to confirm that the adapter type has clear(), since it probably comes from a grouping library. Tests should cover three cases. An empty or null response must not crash. A callback that arrives after the view is destroyed must be harmless. Two loads in a row must give exactly studata.size cells.